The merge-strategy providers, including the one for DRAFT_SAVED with ATTACHMENT_ADD, implement an unclear interface, G4.g_2, and return pairs of an unclear type, c5.k_2. The wiring should use the standard injection provider contract and the standard Kotlin pair, so readers and the injection graph recognise these types.

Right now DraftAttachmentAddProvider implements G4.g_2. Its get() builds a new AttachmentAddHandler4 on every call, keys it by a MergeStrategyKey of DRAFT_SAVED and ATTACHMENT_ADD, and wraps both in a c5.k_2. Neither name says what it is. The same pattern repeats across the sibling providers: the DRAFT_SEND, DRAFT_UPDATE and MESSAGES_* ones, plus DraftCreatedProvider and AttachAddedProvider, which key by event type alone. So I'm changing them all together to keep the map uniform.

I'll implement javax.inject.Provider and return kotlin.Pair, leaving the raw Object return type and the fresh-instance-per-call behaviour as they are. Whatever consumes these providers probably casts the result to a pair type. That code still needs a look so it reads kotlin.Pair, since a cast to c5.k_2 would now fail. A test should call get() and check three things: the result is a kotlin.Pair, its first element equals the expected key, and two calls give different handler instances.